The PIN entry screen is hard to read because its private names mislead. The method that redraws the four circles after each key press has a misspelled name that says nothing about its job. The method that judges a finished four-digit entry is named as if it only handled failure, yet it also saves a new PIN and accepts a correct one; its doc comment has to warn about this. The result intent has a misspelled local name. The names should say what the code does, with no change in behaviour.

Right now every digit button, and the erase button, changes strPincode and then calls textChekcer. That method buzzes the Vibrator for 20 ms and sets the pin1 to pin4 images to match the current length. In the case where four digits are in place, it resets the circles and calls invalidPincode. That method does all the evaluation. In setting mode, a first entry is kept for confirmation. A matching second entry is written to mEditor under "pincode_" plus CommonInfo.loginId and returned with "setting" true. A mismatch clears the input and goes back to the first entry. In check mode, a wrong PIN shows pincode_diff and clears the input. So invalidPincode covers success as well as failure. The doc comment even has to say "Despite the name, it handles both success and mismatch."

The cause is simply naming. textChekcer is misspelled, and it isn't a checker anyway; it is the handler for "the entered code changed". invalidPincode describes just one of its outcomes. I'll rename them onPincodeChanged and checkPincode. With the new name, the "despite the name" sentence in the doc comment becomes pointless, so I'll cut it and keep only the summary that it evaluates a completed four-digit entry. The local Intent rettern appears in both the success path of the evaluator and in onBackPressed. I'll rename it result in both places. In the logout button's listener the parameter arg0 becomes v, to match the keypad listeners.

I considered splitting the evaluator into a setting path and a verifying path, or taking the evaluation out of the redraw method. Both would change the call structure, and this job is a clarity pass that should not touch control flow. The mutual calls between the two methods stay as they are: redraw calls evaluate at length four, and evaluate calls redraw after resetting strPincode to "". Only the names change.

Some comments mention the old names in prose and need updating too, or they will point at methods that no longer exist. The comment on the vibration notes that it also fires for resets done inside the evaluator. The comment in the first-entry branch explains that redrawing does not recurse because length 0 never calls the evaluator. Both should refer to checkPincode. The Korean inline comments describe behaviour rather than names, so they can stay.

These are private methods and a local variable, so no caller outside the class should depend on them. I'll still search the project for the old names, in case something uses reflection or a layout refers to them. The extras key "setting" and the RESULT_OK code are part of the contract with the calling activity, so they must stay exactly as they are.

Since behaviour should not change, a test should pin down the existing flows. In setting mode, entering the same four digits twice must store the PIN under the login-specific key and finish with "setting" true. Entering two different codes must clear the input and restore the pincode_new prompt. In check mode, a wrong PIN must show pincode_diff and empty the circles. Pressing back while setting must return "setting" false. Erase on an empty code must leave it empty and still redraw.